The interface for self-rendered ad render styles is named `g`. That name says nothing about its role, so code using it (loaders, `NativeAdRender`, `IAppInfoAdView`) is hard to read. It should get a descriptive name that matches the other style types, with no change in behaviour.

Today `BiddingAdLoader.wrapperRender` takes and returns a `g`. If the argument is an instance of `NativeAdRender`, it hands off to the overload that wraps it. The base `AdLoader.wrapperRender` just returns its argument. The one-letter name is unclear, even though its own Javadoc describes it as the render style that puts ad data into a container and reports the impression. I'll rename the interface to `IAdRender`, following the `I`-prefix convention that `IAppInfoAdView` already uses.

This is a pure rename. The type gets a new name, its source file probably moves to match, and every reference follows: imports, the `wrapperRender` signatures in `AdLoader` and `BiddingAdLoader` (which must stay identical so the override still holds), the `extends` clauses of `NativeAdRender` and `IAppInfoAdView`, and the `{@link g#a}` Javadoc link. I'm keeping the method `a` as it is to keep the scope small. Other implementers and callers across the project still need a search. A successful compile, plus the existing loader behaviour staying unchanged, is the real check.